When a rewarded ad is closed before the reward is earned, the screen still says "Ба шумо 50 ситора дода шуд!" even though no stars were given. Users should see that message only after they have actually earned the reward. Separately, the screen leaks database resources. Each time it reloads data or grants stars, it opens a fresh database helper without releasing the previous one, and the cursor used to read the star count is never closed. Both problems should be fixed without changing how stars are stored.

In several places, including the saved-position load in the else branch, the two answer-handling functions and the reward handler, the code assigns a new DatabaseHelper to dbHelper and drops the old one while it is still open. The query that reads points from table p also leaves its cursor open after getInt. Over a long session these open connections and cursors pile up. I'll call close on the existing helper with a safe call right before each reassignment, which also covers the first time when dbHelper is null, and close the cursor once points is read. Sharing one helper for the whole activity would be cleaner, but every path already rebuilds it and then calls updateDatabase, so releasing the old one is the smaller change. I still need to check that database is always taken again from the new helper, so nothing keeps using a handle from the closed one.

The rewarded listener shows the success AlertDialog in onAdDismissed no matter what happened, while onRewarded separately shows a toast and updates the database. I'll keep a private flag on the listener object, set it in onRewarded, and return early from onAdDismissed when it is unset. Because the flag lives on the listener object, it probably starts fresh for each listener that is set. One risk: if the SDK delivers onRewarded after onAdDismissed, the dialog would be skipped for a user who did earn the reward. That ordering needs a check.

Tests should pin down two things. Dismissing without a reward shows no dialog. Dismissing after onRewarded shows the message once.